On the jackpot history passbook screen, tapping the win tab before the first load has finished can leave the list showing rows that do not belong to that tab. The list mixes in, or ends up with, results from the earlier request. Whatever the timing, the list should show only the selected tab's rows, so users never see entries from another view.

Opening Jackpothistorypassbook starts a background load, and clicking R.id.win probably starts a second one. Both seem to deliver into the same list behind R.id.listviewcart. When both are in flight, nothing ties a result to the tab that asked for it. The first load's rows can be appended to the win tab's rows, or can land after them and replace them. The existing test misses this because it waits for the screen to settle before clicking, so only one request is ever pending.

Clearing the list before filling it is not enough on its own, because the late result would still win. I plan to have each completion check that it still belongs to the currently selected tab and drop it otherwise, or cancel the earlier task when the tab changes. The test should force the overlap. It will override the AsyncTask executor with a PausedExecutorService, open the screen, click win, and only then run all queued work and idle the main looper. It will then assert that the adapter holds exactly one row, the win tab's only entry.